The game bridge handler no longer lines up with the shared outside-game bridge contract. Its overrides still use older method names for the ad, stage, task, event and teardown hooks, and it calls an old reply helper, so it cannot build against the contract that the other bridges now implement. I want this handler brought in line with that contract. Each hook should keep exactly the behaviour it has today: logging, the task result reply, the true replies for the three event hooks, and the same answers for the two capability checks. That keeps it working alongside the other bridges.

Today the handler overrides bindActivity and openWithActivity as no-ops. It logs the JSON through EventLogger in reportEvent, reportAction and queryStatus, and queryStatus also builds a result object with value 1. handleNotify and onAdReport are no-ops. handleHide, handleLoad and handleShow each call super and then sendResult(true, callback). isRestricted returns false, isEnabled returns true, and release just calls super. The other bridges, such as OasasOutsideBridge, RedPacketOutsideBridge and GameSyncBridge, are moving to one set of names: preloadAd, loadAd, syncStageEnter, syncStageLeave, syncTask, syncTaskBegin, onEventDefault, onEventFallback, onEventExtra, isSyncEnabled, isTaskSupported and replyResult. This handler probably extends the same base class, so its old override names no longer resolve.

The fix is a one-to-one rename that leaves every body alone. I can line the mapping up with the way OasasOutsideBridge pairs its old and new hooks, whose signatures match. bindActivity becomes preloadAd, openWithActivity becomes loadAd, reportEvent becomes syncStageEnter, reportAction becomes syncStageLeave, queryStatus becomes syncTask and handleNotify becomes syncTaskBegin. The event hooks become onEventFallback (from handleHide), onEventDefault (from handleLoad) and onEventExtra (from handleShow). Each still delegates to super under its new name and then replies true through replyResult, which the other bridges already call. isRestricted becomes isTaskSupported and isEnabled becomes isSyncEnabled, and both keep their current return values. release becomes onDestroyInternal. I am not adding any new behaviour; merging or reshaping hooks would only hide mistakes in the mapping.

The risky part is the pairing, not the syntax. If two same-signature hooks are swapped, for example the stage-enter and stage-leave pair or the three event hooks, it still compiles but routes the wrong logic. The @MainThread annotations must stay on the same handlers, which are now onEventFallback and onEventExtra. onAdReport keeps its name. Any callers that still use the old names or sendResult in the further files still need a look.

A test should send each base-class dispatch to this handler and check the results. syncTask should log and reply with the result set to 1, and syncStageEnter and syncStageLeave should only log. All three event hooks should reply true after calling super. isSyncEnabled should return true and isTaskSupported false. The ad hooks and syncTaskBegin should do nothing.